On a cold start, the Home screen's view is built before the basic details (wedding date, programme date, quote) have loaded. It stays blank until the user leaves and comes back, so the run script has to recreate the activity to see anything. Home should show the heading, quote and countdown as soon as the details arrive. The countdown should also stop wrapping its day count at 365.

Today the fragment reads Constant.MotivationalQuote, WeddingDate and ProgramsDate once, in onCreateView. On a fresh login those are still null, so the heading, counter and quote stay empty. The script works around this by awaiting Constant.History and IsVerified, then calling controller.recreate() to rebuild Home. The fragment side is being changed so the code that fills these texts can run again: HomeContentTask calls it once the details arrive. The gridview setup also moves out of the early-return branch. Without that move, each rerun of this code on the same fragment would append three more items to the grid.

With that in place, the script no longer needs an ActivityController. I take the MainActivity straight from setup().get() and await one more condition: txt_counter has non-empty text. Then it prints what Home shows on its first creation, which is what a real user sees. One edge case is a programme date that stays empty or past. The counter would never fill, and the await would hang. Here the server data gives a future date, so that should not happen. HomeTest covers the cold start, and the run script only reports what Home shows.